The Hilt-style base activity for manager profile settings registers its injection callback through an unclearly named listener type, `k.b_2`, with a method `a`. That is hard to read. It should instead use the standard AndroidX context-available listener, consistent with the other feature base activities, so injection still runs when the context becomes available.

Right now `registerContextListener` in `ManagerProfileSettingBaseActivity` passes an anonymous `b_2` to `addOnContextAvailableListener` and overrides `a(Context)` to call `inject()`. The type and method names say nothing about intent. They also tie the class to an odd `k` package instead of the AndroidX contract that `addOnContextAvailableListener` presumably expects. The fix is to implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`, keeping the body as a single `inject()` call. The `k.b_2` import goes and the AndroidX import replaces it.

The same swap is being made across the sibling base activities, such as `FaqsActivityBase`, `TopicActivityBase` and `DialActivityBase`, so this file should match them. Whether anything else still references `k.b_2` needs a look before it could be dropped. A test should pin down that `inject()` still runs once the activity's context becomes available. It should also check that the injected dependencies are present before `onCreate` uses them.